The NetPerform tests each carry their own copy of "send pending, then read every file in the outbox" and of the runtime-singleton reset. The copies drift: some crash on an empty outbox, others quietly return nothing. One shared place should define this, so tests agree and stay short.

In BackgroundTrafficTest, sentText() calls core.sendPending() and then lists the files under the app's filesDir "netperform_outbox" directory, joining their text. It falls back to an empty string when listFiles() returns null. ServiceTraceTest has almost the same helper but uses !!, so it throws where this one returns "". Several other tests read the same directory inline. Two tests also repeat the reflection that clears RuntimeEnvironment's "instance" and "context" fields. The outbox name is spelled out as a literal each time.

I'll move all of this into a testsupport.NetPerformCore object. Its outbox() reads MessageSender.OUTBOX and returns an empty list when nothing has been written yet. sentText(core) sends pending and joins the outbox. dropRuntime() does the reset. This test's sentText becomes a one-line delegate, and the java.io.File import is probably still needed elsewhere here, so it stays for now. I'm choosing the empty-list behaviour deliberately. The tests that used single() will still fail on an empty outbox, just with a clearer error than a null assertion. Existing assertions should pass unchanged.